When a teacher comments on an order that has more children than fit on the comment screen, the comments do not reliably reach the parent. Submitting reads each comment from the row currently on screen. A child whose row has scrolled out of view counts as empty and blocks the submit with "请输入点评内容". Because rows are reused while the list scrolls, text can also end up under the wrong child. Each child's comment should stay with that child however far the list scrolls, and every comment should be sent with the order.

Right now CommentAdapter.convert binds only the child's name. The comment lives nowhere except inside the EditText. On submit, CommentAc walks adapter.getDatas() and asks adapter.getViewByPosition(i, R.id.et_comment) for each row. It treats a null view or empty text as a missing comment, toasts, and returns. Comments copied into earlier entities before that point stay set. The RecyclerView only holds views for rows that are laid out, so getViewByPosition probably returns null for off-screen rows. Since holders are recycled, an EditText can also still show text that was typed for another child. The root cause is that the view is the source of truth for data that has to outlive it.

The fix is to make the entity the source of truth. In convert, I set the EditText to orderChildEntity.getComment() and attach a TextWatcher that writes every change back through setComment. Then the submit loop only checks TextUtils.isEmpty on each entity's comment, and the NormalEditText import goes away. The catch with recycling is listeners piling up. A reused EditText would otherwise keep the previous child's watcher, and setText while rebinding would write this child's text into the old child. So I store the watcher on the view with setTag(R.id.et_comment, …) and remove it before calling setText. On the very first bind the tag is null, and I expect removeTextChangedListener to handle a null argument, but that is worth a quick check. Patching getViewByPosition to fall back somehow would not help, because off-screen rows simply have no views.

The empty-comment rule stays the same: the first child without a comment still stops the submit with the same toast. A null comment on a fresh entity is treated as empty. setText(null) on the EditText should just clear it, which is what I want when a recycled view gets a new child.

For the test I pull the "finished order, parent signed in" setup out of theCommentReachesTheParentsOrder into a helper that takes the children, then build an order with five children. The test opens CommentAc and waits until the adapter has all five rows. It types a distinct comment per row and checks the first row's text afterwards. Then it submits, waits for the activity to finish, and checks that the stored order's orderChildren carry each name's comment in order. It depends on a row(rows, i) helper that brings each position into view; whether five rows actually overflow the test screen is probably true but worth keeping in mind.